When the app discovers a BLE characteristic, it treats every one as both readable and notifiable. It reads characteristics that don't support reads and enables notifications on ones that can't notify. Each characteristic should be read or subscribed only when its declared properties allow it.

In the loop over gattCharacteristic, the code gets charaProp from getProperties() and tests it with a bitwise OR against PROPERTY_READ and then PROPERTY_NOTIFY. Both constants are positive single bits, so ORing either of them into charaProp always gives a nonzero value. The "> 0" check therefore always passes. Every characteristic gets readCharacteristic called on it, and every one becomes notifyCharacteristic with setCharacteristicNotification enabled. The block that switches off notifications on the previous characteristic before a read also runs whenever notifyCharacteristic is non-null. The right test for a flag bit is a mask with AND, so I switch both conditions from | to &. That way only characteristics that advertise the property are acted on.

One thing to note is that a characteristic with both READ and NOTIFY still goes through both branches, and that is intended. After the fix, a characteristic with neither property is skipped entirely. A test should use characteristics with READ only, NOTIFY only, both, and neither, and check which bleService calls happen for each.